The view binding classes for the task list items, including ItemTopTaskTradePointTtBinding, look up their child views through a project helper class called CompareUtils. That helper does not come from one place. Different bindings import it from different packages, and some call a differently named lookup method. One binding even implements an interface with an unclear name where the other bindings use ViewBinding. This makes the bindings inconsistent and hard to maintain. It also ties them to a utility that has nothing to do with binding. Every binding should use the standard AndroidX view binding lookup, so that all of them behave and read the same way.

Right now the bind method in ItemTopTaskTradePointTtBinding resolves each child view with CompareUtils.findChildViewById(id, rootView). It casts the result to the expected type and breaks out of the missingId block when the result is null. The views resolved this way are the ExpandableLayout, the ImageView, the RecyclerView and the TextViews. The comment above the ExpandableLayout lookup states the contract callers rely on. A null result counts as a missing view. A view that exists under the id but has the wrong class throws ClassCastException when it is cast.

The problem is where the lookup comes from. A class named CompareUtils says nothing about view lookup, and the import is not consistent across the bindings. This file imports it from util. A sibling binding imports it from utils, and another imports it from a package named o6 and calls findOptionalView. That same sibling implements an interface named a_2 where the others implement ViewBinding. Keeping the helpers means keeping several packages in sync for one job.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere. The viewbinding library already provides it, and this file already implements ViewBinding from that library. One option is to pick one of the CompareUtils variants and point every binding at it. That still leaves lookup code we own. It also keeps the unclear naming and the findOptionalView split. The AndroidX call is the one the rest of the binding code is already built around.

One trap is the argument order. The project helper takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Every call site has to swap them. A missed swap probably fails to compile rather than misbehaving silently, but I will check each call anyway. The null check and the break out of missingId stay the same. The casts stay the same, so the ClassCastException behaviour described in the comments still holds. In the Recognition binding, one comment names the helper explicitly, and it needs to change to name ViewBindings. The sibling that implements a_2 also needs to implement ViewBinding and import it. Once no binding references the CompareUtils variants, I still need to check whether anything else uses them before removing them.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and that the root is returned. Another test should bind against a root that lacks one of the ids and check that the missing-id error names that id. I also want a test where a view of the wrong type sits under a known id, to pin the ClassCastException behaviour the comments promise.